The shadow that the longshot shadow drawer renders around screenshots comes out wrong. The shadow shape is not filled as a clean rounded-rectangle silhouette in the configured shadow color. The shadow should show the intended rounded outline and color, consistent with the rest of the longshot preview.

In drawShadow, the code clears the xfermode on bitmapPaint and then draws the rounded shadow rectangle with bitmapPaint. Then it sets SRC_IN on bitmapPaint and calls drawColor with shadowColor in SRC_IN mode. The rounded rect is meant to be a mask shape that SRC_IN tints. bitmapPaint is probably set up for drawing bitmaps, not for a solid mask fill. So its alpha, color or filtering may not produce the opaque coverage SRC_IN needs, and the silhouette comes out wrong. maskPaint already exists in this class, so the fix is to draw the rounded rect with maskPaint. That keeps mask drawing separate from bitmap drawing.

I will leave the surrounding calls alone. It is odd that the unused Path and the SRC_IN set on bitmapPaint are still there, but changing them is out of scope. I still need to check how maskPaint is configured: it should be a filled, anti-aliased, opaque paint with no xfermode left on it. A test, or a screenshot check, should confirm the shadow is a rounded rect filled with shadowColor, with corners matching cornerRadius.